The update code compares HTTP status codes, alarm types, install results and time intervals against bare numbers such as 200, 403, 2, -110 and 86400000. Readers have to guess what each number means. These checks should read by the meaning of the value, with no change in behaviour, so the update flow is easier to audit.

In UpdateURLFetcher, the code reads conn.getResponseCode() and only parses the body when the value equals the literal 200. Any other code is recorded as the response message with error flag 1, as the nearby comment says. The literal is correct but it isn't self-describing. I'll compare against HttpURLConnection.HTTP_OK, which has the same value, and add the java.net.HttpURLConnection import next to the existing java.net imports. I'm using the JDK constant instead of a local named constant because the service is getting the same treatment for 403 and 400, so the two files share one vocabulary.

The same sweep touches other spots. The service gets named PackageManager results, UserHandle.USER_ALL and AlarmManager.INTERVAL_DAY. The receiver replaces alarm type 2 with ELAPSED_REALTIME_WAKEUP, and its comment should say this matches the service. The fetcher itself should behave exactly as before: a test should still show that 200 parses the stream and non-200 records the code with flag 1.